The daily-puzzle statistics class has an unclear name containing a dollar sign. It reads like a nested type of a manager class, so it is awkward to import and to search for. I want it to have a plain, self-describing top-level name everywhere it is used. Saved stats must keep loading.

The spinner listener, `DailyPuzzles.loadStats`, `PuzzleActionCallback` and `DailyPuzzlesTest` all import and declare `DailyPuzzlesManager$Stats`. The name hints at an enclosing manager, but these callers only reach the class through `DailyPuzzles`. I could instead make it a real nested `Stats` under some manager class. That would add a type whose only job is to hold a name. A flat `DailyPuzzleStats` in the same data package is simpler, so I rename the class and its constructors. While I'm in there, I rename the loose `list` parameters to `history`.

Persistence is the edge case. Stats are stored as JSON under "stats_" plus the index, and Gson decodes them by field name rather than class name. Because the private fields keep their names, previously saved strings should still decode. Every call site changes only in its type: the listener, `loadStats` (including its mask-63 default), the `toJson` call in the callback, and the test. The existing test asserting streaks, averages, best time and history size should pass unchanged against the renamed type.